The warning dialog no longer matches its data-binding layout. The generated binding for the warning layout now uses different view names, a different way of setting the warning data, and a differently named parameter type, so the fragment has to be brought back in line with it before the module builds again. Its parameter class should have a name that says what it is for, like the other dialogs now being renamed. Callers also need a standard way to create the dialog from a parameter object and to find a dialog that is already showing by its tag.

Right now onCreateDialog returns the superclass dialog when there is no context. Otherwise it inflates the layout through the binding class's static inflate and reads a nested Param from the arguments under "KEY_DATA". On API 33 and above it uses the class-typed getParcelable, and below that the deprecated untyped one. When a Param is present it assigns it to binding.warning and copies its two callbacks into negativeCallback and positiveCallback. It then wires btnNegative and btnPositive with debounced listeners that run the callback and then dismiss. These names no longer match what the binding generates. In the generated class the buttons are probably negativeButton and positiveButton, and the layout variable is probably typed to a parameter class with a more descriptive name than Param. That needs a look in the layout XML.

I am renaming Param to WarningDialogParam, and its Parcelable.Creator companion with it, so that the layout's variable type and both getParcelable branches resolve. I am switching inflation to DataBindingUtil.inflate with R.layout.fragment_dialog_warning, which means importing R from jp.co.syvarel.app.gusto. That is the pattern InAppMessagingDialogFragment and ModalMessagingDialogFragment already use, and it keeps the three dialogs consistent. Keeping the static inflate would also work if the binding class exposes it, but naming the layout explicitly ties the binding to one file. I call setWarning instead of using property syntax to match setModalMessage in the modal dialog. Kotlin would accept either form.

I am also adding two companion helpers. The second builds a fragment from a WarningDialogParam and puts it in a Bundle under "KEY_DATA". That key has to stay exactly the one onCreateDialog reads, or the dialog silently shows defaults. The first looks a fragment up by tag and uses a safe cast, so an unknown tag and a fragment of another type both give null instead of a ClassCastException. This gives callers one way to create the dialog and to avoid showing a duplicate of one that is already up.

The edge cases stay as they are. When there are no arguments, or no parcelable under the key, param is null. The binding then keeps its defaults, and callbacks that were set directly on the properties are not overwritten. A null callback still just dismisses the dialog. The comments about this behaviour still hold. Elsewhere, every caller that refers to WarningDialogFragment.Param, or builds the arguments Bundle by hand, has to move to the new name and probably to the factory. The layout's variable declaration needs checking against the new type. The sibling dialogs are getting the same kind of rename at the same time, so I should make sure nothing still refers to the old binding names.

A test should create the fragment through the factory, check that the argument read back is equal to the param that went in, and check that the callbacks are set from it. It should confirm that the lookup returns the fragment for its tag, and null for a missing tag or a fragment of another type. It should check that each button runs its callback before dismissing and only dismisses when the callback is null. Finally, it should show that without arguments the dialog still builds and keeps callbacks that were set beforehand.